Several helpers in the camera preview code, and in nearby bitmap and app utility code, use placeholder names like `size1`, `bitmap1`, `canvas2`, `block2` and `r`. These names say nothing about what the values are for, which makes the size-picking loops and the image-building code harder to read and review. The names should describe each value's role, and behaviour should stay exactly the same.

In `CameraPreview`, three helpers pick a camera size: `getBestSize`, `getSizeFitSize` and `getMinimumSize`. Each loops over `sizes` with a loop variable named `size1`, while the running choice is held in `size`. The two names differ by a single character, so when I read conditions such as `size == null || size1.width > size.width`, I can easily mix up which is the current pick and which is the value under test. I will rename the loop variable to `candidate` in all three loops. That keeps `size` as the running result, which is what the methods return. I am choosing a rename over restructuring the loops, for example into a shared comparator helper, because the goal here is readability with no change in logic. The integer-division ratio check, the `<= sizeMaxWidth` bound and the `sameDegree` override all stay untouched.

The same kind of naming appears elsewhere, so I will apply the same cleanup there. In `BitmapUtil`, `bitmap1` and `canvas2` become `masked` and `canvas`. In `AppUtils`, the two `Rect`s become `source` and `destination`, and the byte array becomes `bytes`. I need to check that `canvas` does not clash with another name in that `BitmapUtil` function's scope. No new tests are needed. The existing behaviour of size selection and bitmap output should stay identical. If there are tests for size selection, they should still pass without edits.